The TETRA serial dialogue still uses the old command-set, ack-checker and result-callback types after the rest of the tracker code moved to the newer modem protocol, command-sender and callback interfaces. It no longer matches its callers. TetraRadioDevice and the Bluetooth controller now speak the new interfaces, and the controller wants to pass its own per-send reply check. The dialogue should accept the current protocol object, report its events and received lines through the current handler methods, and take the new reply-check type. That way the tracker builds again and SDS sends can be judged from the radio's replies.

Today TetraDialogue holds a `CommandSet` in `commands`. It builds its AT, ECHO and typed command frames from `getData(type)` and `getCommand(type)`, and it parses incoming lines with `parse`. It imports `ResultHandler` from the bare `callback` package and calls `onEvent` and `onReceived` on its listeners. Each queued `Frame` can also carry an `AckChecker`, and `checkAck` delegates to its `check`. The surrounding modules have moved on. TetraRadioDevice imports `app.callback.ResultHandler` and `app.tracker.ModemProtocol`, and it does its raw-line handling in `onObjectUpdated`. The controller builds a `CommandSender` lambda taking `(tag, reply)` and puts it under "ack_callback" for `sendRaw`. The dialogue is the piece that still points at the old names, so it probably no longer compiles against them.

The fix is to move the dialogue onto the same vocabulary. Type `commands` and the `open` parameter as `ModemProtocol`. Use `buildCommand` for the outgoing text and `expectedReply` for the reply to wait for. Use `parseResponse` in `dispatchRaw`. This covers the AT keep-alive frame in both places it is created, the RESET sent raw to the connection, the ECHO and AT init pair, `atCommand`, and `sendCommandType`. I also considered a thin adapter that wraps a `ModemProtocol` in the old `CommandSet` shape. It would leave two parallel APIs alive, though, and callers like the device class already pass `ModemProtocol.CommandType`. A direct switch is cleaner.

For the listeners, `fireEvent`, which carries "alive", "init" and connection-state maps, goes to `onObjectCreated`. `notifyReceived`, which carries parsed lines with "raw_data" and "commande", goes to `onObjectUpdated`. That second one matches where TetraRadioDevice broadcasts NEW_DATA_TETRA. The alive and connection handling there probably sits in its `onObjectCreated` override, and I should confirm that so the state events are not silently dropped.

The ack path changes type only. `Frame.ackChecker`, `setAckChecker`, `enqueueAck` and the public `sendFrames` all take a `CommandSender`, and `checkAck` returns `send(dataAckRef, dataBuff)`. The controller's lambda returns 2 while undecided, 0 on success and 1 on failure, based on `checkResponse` over the accumulated replies. I need to check that whatever consumes `checkAck` reads those codes the same way the old checker's results were read. The field is still null by default, so frames sent through the plain overloads must still never reach `checkAck`.

The riskiest part is `open`, where the dialogue copies serial settings into `params` for the connection. The old code read `getRts`, `getCrlf` and `getFrameEnd`. On `ModemProtocol` I am mapping them to `isReady`, `getName` and `getIdentifier`. Those names don't obviously describe RTS, CRLF or a frame terminator, so I have to open `ModemProtocol` and confirm each one returns the value CmdAtProtocol expects under "rts", "crlf" and "fin_trame", with the right type. Otherwise the port opens with wrong line settings. Everything else in `open` stays as it is: the connection listener, the keep-alive and loss deadlines, and the reader class name.

A test should pin down several things. First, `sendCommandType(AT, …)` enqueues a frame whose data and expected reply come from `buildCommand` and `expectedReply`. Second, `open` queues ECHO then AT as init commands and fills the three serial keys from the protocol. Third, a received line reaches listeners through `onObjectUpdated` with the parsed map, while alive and init notifications arrive through `onObjectCreated`. Finally, a frame sent with a `CommandSender` is kept or released according to the sender's return value.